ParamFetcher no longer builds against the rest of the device-config client. The client and the memory-state updater now use the standalone consumer type for updated values, while ParamFetcher still refers to it as a type nested in DeviceConfigClient. ParamFetcher also hands an untyped fetched value to the typed Boolean, Long, Double and String updaters, which the compiler rejects. It should compile again and fetch exactly as before, with each fetched value going to the updater for its type.

ParamFetcher keeps the context, the ConfigMemoryState, the ParamsMap and a consumer of updated values. For each fetched param it calls update on one of the memory state's updaters with UpdateFlow.FETCH, the query string, the fetched value, its serialized form, the server evaluation timestamp and the fetched source. The updaters are MemoryStateValueUpdater<Boolean>, <Long>, <Double> and <String>, so update expects a T. The fetched value reaches these calls without a static type that matches, probably as an Object, so none of the five calls compile.

The consumer type has the same kind of problem. DeviceConfigClient declares its field as DeviceConfigClient$UpdatedValueConsumers. MemoryStateValueUpdater likewise uses DeviceConfigClient$TriConsumer and SubscribeState$MainDeviceConfigCallback. ParamFetcher's field and constructor parameter still say DeviceConfigClient.UpdatedValueConsumers. I am switching both to the same type the client holds, so the client can pass its own instance straight in. The dollar in the name is unusual, but I would rather match the type the other classes already use than add a second, nested one.

For the values, I am casting fetchedValue to the updater's type in each branch: Boolean, Long, Double and String. The fifth branch also goes to a Double updater, probably for another floating-point param kind, so it gets a Double cast too. Changing the updater signatures to accept Object would spread weaker types through every caller, so I am not doing that. The casts only hold if each branch really receives that boxed type. I still need to check how the branch is chosen and how the value is produced. A Long arriving where a Double is expected would now throw a ClassCastException, where before there was only a compile error. A test should fetch one param of each type and assert the value lands in the matching ConfigMemoryState map with the same serialized value, timestamp and source.